The daily forecast code builds its date labels from inline format strings ("%s/%s" and "%s %s"). The hourly forecast screen formats temperatures, percentages and wind in the same inline way. Date and unit formats should be defined once in the weather view code and reused, so every screen renders them the same way. A stale comment about how daily list items are handled also needs to match what the code actually does.

Right now dayAndMonthNoLeadingZeros and dayAndMonthCd split the date on dayMonthDelimiter. They strip leading zeros by round-tripping each part through toInt, then format the two parts with a literal "%s/%s" or "%s %s". The same kind of literal pattern appears across the weather views. The hourly item, for example, builds degrees, percent and "mph" strings inline. I want the patterns to be named constants in the weather view package. Here I import MONTH_DAY_FORMAT and MONTH_DAY_CD_FORMAT and pass them to format in place of the literals. The constants have to keep exactly the current patterns, "%s/%s" and "%s %s", so the output does not change. Blank input still returns an empty string. Malformed input still throws as the existing comment describes, and I am not touching that behavior. Constants beat a helper function here because the callers share their arguments, and only the pattern differs.

While I'm here, the comment above itemsIndexed in DailyForecastLazyColumn says the cast throws for any other type. The code checks whether the item is a DailyForecast, and the comment should say that anything that isn't a DailyForecast is shown as an ad. That's my reading of the else branch, which I still need to confirm. A test should pin "01/22" to "1/22" and "1 22", and check that a blank input gives "".